Several test classes each carry their own copies of the same helpers. These include a finder for a view in the current Home screen and a small HTTP client for calling the backend replacement as another device. Those copies drift apart. In the premium test, the Home screen is also checked for its premium button before Home has finished showing it. The tests should share one set of helpers and wait for Home to be ready.

Today PremiumJobTest defines its own private HomeActivity.view(id) that goes through navHostFragment(). LocationJobsTest has an identical copy. That test and TrackingJobsTest also each build an OkHttpClient and a private call function with Gson and JsonParser to drive auth/otp, auth/verify-otp and auth/login, and the two versions of that function already differ. I'm moving these into the AppRun object as api, signIn, verifyPhone and view, so every test imports them. AppRun is the natural home because it already owns server, navHostFragment and waitUntil. For this file that means dropping the private view and importing AppRun.view in its place.

The premium test checks home.view(R.id.imageButtonPremium).isShown right after startApp. That only holds if the logs screen is already in place, so it is timing-dependent. I'll replace the assertion with waitUntil("the logs premium button") on the same condition. The view finder force-unwraps, so while the fragment has no view it probably throws rather than returns false. I still need to check how waitUntil treats an exception thrown inside its condition. The test should still confirm that premium() is false before the click and that the paywall opens afterwards.